The string lookup helper on ResourceUtils is called getString2. That name is unclear and gives no hint of how it differs from anything else. Callers across the app use it: the peer guest book fragment and its comment listeners and callbacks, the settings tooltips, adapters, dialogs and error messages. Maintainers want every caller to use one clearly named lookup, getString, so that the resource-loading code reads naturally and new code does not copy the awkward name. What users see must not change.

Today PeerGuestBookFragment fetches its strings through ResourceUtils.getString2. That covers the "sending comment" progress text and the two labels, "report this comment" and "delete this comment", that its choice handler matches against the chosen text. Many other classes do the same. Among them are DeleteCommentClickListener, ReportCommentClickListener, their callbacks, TagEditText's reply prefix, ResponseError's no-connection message, SettingsFragment, PremiumShowcaseListener, SubscriptionAdapter, H2SingleChoiceListDialog, ChatMessageAdapter, DietHabitAdapter, InvitationAdapter and PartnerAdapter. There is nothing wrong with what the lookup returns. The problem is only the name, which says nothing about its purpose.

My plan is to point every call site at ResourceUtils.getString with the same resource id, and to make sure ResourceUtils itself offers that method with the same behaviour. That part still needs a look, as does whether any remaining uses of getString2 in files I have not touched yet stop the build. I could leave getString2 in place as an alias, but that keeps two names for one thing. I prefer a full rename. The fragment keeps its double lookup in the report and delete branches: it checks that the string is not null, then compares it with equals against the text. Only the method name changes. Leaving the null guard alone matters, because I should not assume whether getString can return null. I also leave the String.format callers as they are, which means their format arguments stay the same.

Nothing here changes behaviour, so a compile across the project is the main check. A test should confirm that choosing "report" or "delete" in the comment dialog still opens the matching confirm dialog, and that the sending, deleting and reporting progress texts and the failure toasts still show the expected strings.